The edit-state handling in FenleNoEditBindingImpl reads and writes its LiveData through opaque short methods (d, k). That makes the binding hard to read and out of step with the other bindings, which are moving to the standard getValue/setValue calls. It should use the standard names and behave exactly as before.

Right now the binding reads fenleNoEditVieModel.editState through d() and clears selectedCandidateLive by calling k(null). It does that only when the step's ordinal is 1, and it calls clearSelection for every step. Those short names hide what is going on. They are LiveData reads and writes, so I am switching them to getValue() and setValue(null), as the related bindings are doing. I'm using setValue and not postValue to keep the write synchronous on the calling thread, which is probably what k already did. That should still be confirmed.

The logic itself stays the same. The null check on editStep stays, the branch still keys on ordinal 1, and clearSelection still runs for every step. The ordinal comparison is fragile if EditStep gets reordered, but that is a separate question. A test should check that when editState holds the ordinal-1 step, selectedCandidateLive becomes null. It should also check that for other steps and for a null step the candidate is left alone, and that clearSelection runs in every case.